The payment result events for Alipay and WeChat Pay, AliPayEvent and WeChatPayEvent, live in an `activity.event` package. The project wants them moved to `activity.model`, next to the other data classes. Every screen that listens for payment results must still compile and receive the events after the move.

This screen uses AliPayEvent and WeChatPayEvent, the payment-result events that carry a result code and an order id. It also imports ConsultationOrderActivity and ConsultationPaymentActivity, so it probably handles consultation payments. It imports both event classes from `com.velnovel.fengyouhui.activity.event`. AliPayEvent is being recreated as a plain data holder under `com.velnovel.fengyouhui.activity.model`, and WeChatPayEvent is moving to the same package. Once the old package is gone, this file no longer compiles. Here the only fix needed is to point the two imports at the new package. The class names stay the same, so the subscriber methods and any event bus annotations should keep working without edits.

I could leave type aliases or forwarding classes in the old package. I'd rather not, because that keeps two names for one event. Event bus dispatch is keyed by class, so a poster and a subscriber using different classes would silently stop delivering results. Every other importer of these events, including the posting side in the payment callbacks, still needs a look so that all of them use the moved classes. A test should post each event with a result code and an order id and check that this screen's handler receives it.